The background style option in the game's options no longer does anything useful, yet it is still kept as a field and written to and read from saved options. It should be dropped entirely so the options class and its saved format only carry settings that actually matter.

Options holds a backgroundStyle int next to cardStyle and deckStyle. It is serialized in the write method right after cardStyle and read back in the same position. The setting is being retired, probably along with whatever menu or rendering code used it, so keeping the field just adds a dead value to every save. I'm removing the field along with its writeInt and readInt calls, keeping the two sides in step so the remaining fields (deckStyle, faceSet, drawMode and onward) stay in matching order.

The catch is that the stored layout shrinks by one int. Options saved in the old format would be read with every later field shifted, so I need to check whether there is a version marker or a reset path for stale data, and bump or handle it if one exists. Any other references to backgroundStyle also need removing for this to compile. A test should save then load an Options and confirm every field comes back unchanged.